PlaybackLifecycle's lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) take an owner of an unclear type, cwz, rather than the standard androidx LifecycleOwner. Other lifecycle observers in the codebase are being moved onto LifecycleOwner. This class needs to follow so it keeps matching the shared callback contract and can be registered with real lifecycles. Its start and stop behaviour must not change.

Today PlaybackLifecycle overrides six lifecycle callbacks, all typed on cwz. Only two of them do work. onStart reads this.component and this.disposables and adds a fresh pair of subscriptions. onStop calls this.disposables.clear(). The other four are no-ops. Other observers are being moved from cwz, cuc and LifecycleOwner2 onto androidx.lifecycle.LifecycleOwner, so the interface these methods override is probably changing too. Once it does, the old signatures would no longer override anything and the @Override annotations would fail.

The fix is to import androidx.lifecycle.LifecycleOwner and retype the owner parameter in all six methods. None of the bodies read owner, so no logic moves. I could leave overloads for cwz in place, but that would duplicate the callbacks and blur which set the lifecycle actually calls. The pairing still matters. The comment in onStart warns that each start adds subscriptions and onStop must clear them in between, and that contract stays intact. Remaining implementers and callers that still pass cwz need a check elsewhere.

A test should drive start, stop and start again through a LifecycleOwner. It should confirm that the disposables hold only one pair after the second start and are empty after a stop.